Our JSON models name their keys with several different annotations: `serialization.JsonKey`, `er.c`, `qm.SerializedName`, `pm.c_2` and `qm.c_2`. Each class should use the standard Gson `@SerializedName` instead. That gives one consistent key mapping. It also keeps the snake_case keys such as `access_token` and `max_ttl` working.

`TokenResponse` in the livechat proto package maps `mAccessToken`, `mMaxTtl`, `mNoVisitTtl` and `mChatBotUserId` to their snake_case JSON keys through `@JsonKey`, imported from `serialization`. Sibling models use other unclearly named annotations, including `er.c`, `qm.c_2` and `pm.c_2`, and some Java classes import `SerializedName` from `qm`. The deserializer probably reads one specific annotation type. If a class carries the wrong one, its fields fall back to the Kotlin property names, such as `mAccessToken`, and those never match the server keys.

I will switch this file to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The same swap goes into `GetTokenResponse`, both `LiveChatGetTokenResponse` classes, the other `TokenResponse`, and the Java config and endpoint models. `@Keep` stays in place, so shrinking leaves the field names alone. A good test deserializes a sample body into `GetTokenResponse` and checks that `mData.mAccessToken`, both TTLs and `mChatBotUserId` come through populated.